The popup menus in PersonInfoActivity are built with a bare -2 as their height, and a comment has to explain that -2 means wrap-content. Magic numbers like this are easy to misread and get flagged by lint. Part of a wider cleanup across the activities, the height should use the named framework constant so the code reads on its own. Behaviour must not change.

In PersonInfoActivity, two places lazily build the shared popWindow the same way: the method around line 274 and showDropDownMarrige. Both inflate R.layout.option_match and call new PopupWindow(layoutView, pupW, -2). The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant leaves behaviour exactly the same. The width still comes from pupW only on first construction, because popWindow is reused once it exists. That caveat matters enough that I keep the comment about it and drop only the part explaining -2, which the constant now says for itself.

This needs an import of android.view.ViewGroup. I make the same swap in IntentionActivity's popup so the activities stay consistent. I'll also fix related literals in other activities: the scroll-bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, and a static call made through an instance becomes a call on the class. No test is needed beyond confirming the popups still open with wrap-content height.